The share-location screen talks to the map, the Google API client and the location request through short, opaque method names such as map.d(true), apiClient.c() and LocationRequest.b(). Nobody can tell what the screen does from reading them, and they probably do not match the documented Play services and Maps calls the app builds against. The screen's behaviour should stay the same but be written against the documented API. That means buildings and the my-location layer on the map, connecting and disconnecting the client, and high-accuracy updates once a second. The same applies to the companion show-location screen.

Right now the activity calls d(true) and e(true) on the map when either location permission is granted. It builds its GoogleApiClient through a(LocationServices.API).b(this).c(this).d(), calls e() on the client in onPause and c() when sharing starts, and moves the camera with map.b(...) at zoom 15. In onConnected it builds a request with LocationRequest.b() and then n(PRIORITY_HIGH_ACCURACY) and g(1000). The surrounding code, including the comments and the PRIORITY_HIGH_ACCURACY constant, tells me what these calls are meant to do. The names themselves say nothing, and they probably won't resolve against the public library.

I'll map each call to its documented equivalent. Map setup becomes isBuildingsEnabled and isMyLocationEnabled. The builder becomes addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. Client lifecycle becomes connect and disconnect. The camera move becomes animateCamera. The request becomes create, with priority and interval. Where the API exposes a getter and setter pair I'll use Kotlin property assignment, not setX calls, so it reads like the rest of the Kotlin code. For the camera I'm choosing animateCamera, which I'm also giving the show-location screen for its identical zoom-15 move, so the two screens behave the same.

The permission guard must stay exactly as it is, with either fine or coarse permission enough, both around the map layers and in onConnected. The comment there already says that with neither permission no fix arrives and the share button stays disabled. The fixed values stay too: zoom 15 and an interval of 1000. On the show-location screen I make the matching renames: clear, title, snippet, showInfoWindow, remove and setOnMapLoadedCallback. addMarker needs a non-null markerOptions!!, and onMapReady takes a non-null GoogleMap to match the callback's declared signature. Other fragments in the same build still need a look for calls that no longer match their APIs.

A test should check the following. The client is built with LocationServices.API and this activity registered as both the connection callback and the failure listener. connect runs when sharing starts and disconnect runs in onPause. The request uses high accuracy with a 1000 ms interval. The my-location layer is enabled only when one of the two permissions is granted. Camera moves target zoom 15.